The static accessor on AppUtils that returns the list of open activities, and its backing field, use the misspelled plural "activitys". It should read "activities", spelled correctly and used the same way at every call site, so the API stops looking sloppy and is easy to search.

Right now AppUtils keeps a static list named activitys and exposes it through getActivitys(). Its comment says the list holds the open pages, newest last. BaseActivity adds itself to that list in onCreate and removes itself in onDestroy. AgentActivity reads the list to finish activities further down the stack, and the test base clears it in resetApp. I want a pure rename of the field and the getter to the correct plural. It will not change behaviour, because the list object, its ordering, and every add, remove and clear call stay as they are.

I could add a new getter and keep the old one as a deprecated alias. But AppUtils is app-internal, so renaming outright and updating every caller at the same time is cleaner. The callers I know of are BaseActivity, AgentActivity and AppTestBase. I should still search the whole project, including tests and any reflection or string references, for remaining uses of the old name. No new test is needed. The existing tests should still compile and pass.